In the goods detail screen, the code that stores a chosen saved address casts the list element to `GoodsDetailBean.AddrListBean` even though that is already its type. The redundant cast adds noise and compiler/lint warnings. It should read cleanly with no change in behavior.

When the user picks a saved address, the method checks that `mGoodsDetailBean` and its address list are non-null and that the list's size is greater than `position`. It then takes the element at that index, explicitly casts it to `GoodsDetailBean.AddrListBean`, stores its address id under "SelectAddressId", and clears "SelectArea". The cast is probably redundant because `getAddrList()` most likely returns a list typed as `AddrListBean`. I still need to confirm that return type in the bean, since dropping the cast only compiles if the list is parameterized that way.

I'll only drop the cast. I won't restructure the bounds check or the preference writes, because their logic is correct and the comment describes it. Behavior stays identical, including ignoring out-of-range positions. There is nothing new to test beyond a build and a quick check that selecting an address still saves its id and clears the area.